Report filters only work if the user writes each value exactly as an SQL literal, because the value goes straight into the generated WHERE clause. A database name typed plainly, such as SAMPLE, yields broken SQL, and a value containing a quote breaks the statement too. Users should be able to enter a filter value either as they would type it or in single quotes ('OTHER'), and both forms should select the same rows. Several filters on one column should still be or-ed, and filters on different columns and-ed.

Today `createSQLFilter` builds each expression as key, operator and `confReportFilter.getValue()` joined as text. The or-clause for a column is built by prepending each new expression to the existing clause, and the clauses for different columns are joined with " and ". The value is never bound, so an unquoted string becomes an identifier in the SQL, and quoting is left to the user.

I'll put a `?` in each expression and collect the values per column in a second hashtable next to `orValues`. Because each new expression goes in front of the older ones, the value for it has to go in at index 0 of that column's vector, not be appended. Otherwise a column with two filters binds its values in the wrong order. When the keys are walked to build `filterClause`, I add that column's vector to `prepareParameters`, so the order of the parameters follows the order of the clauses. I still need to check where `prepareParameters` is declared. I also need to check how it is bound when the statement runs, and whether other parameters come before the filter clause in the full select.

If a value is longer than one character and starts and ends with a quote, I strip the quotes and turn each `''` into `'`. A lone quote or a null value passes through unchanged. Numeric filters such as ROWS_READ < 45 are now bound as strings, so I need to confirm the database converts them. A test should use two DB_NAME filters, one plain and one quoted, plus a ROWS_READ bound. The report should then hold only the rows that match both, and none of the others.